The paged repository listing is off by one. The first repository counted is never shown on page 0, and each page boundary is shifted by one position. Paging should show positions from page*PAGE_SIZE up to, but not including, (page+1)*PAGE_SIZE, so no repository is skipped or moved to the wrong page.

`showCurrentRepo` takes the count from before the increment and accepts a repo when page*PAGE_SIZE < currentCount <= (page+1)*PAGE_SIZE. The counter probably starts at 0, so the repo at position 0 fails the strict lower bound on page 0 and never shows. Each later page is also shifted one position up. The comment even says page 1 covers 1001–2000, which confirms the window is (lo, hi] when it should be [lo, hi). I could instead increment before comparing, but flipping the two comparisons is smaller and keeps the existing "prior count" meaning of `currentCount`. I'll update the comment to say page 1 covers 1000–1999.

`showCurrentProj` probably relies on the same windowing through `reposForProj`, so I still need to check that it agrees with the new bounds. The permissions page test should show that the first repo appears on page 0. It should also pin the exact boundaries: position PAGE_SIZE-1 is on page 0, and position PAGE_SIZE starts page 1.